The refund detail screen shows some rows with the wrong layout. The refund-number row uses the full detail layout, the summary row does not use it, and asset rows go through a holder and layout not built for the per-asset detail data they receive. Each row type needs a matching layout and holder so the screen renders correctly.

Right now `onCreateViewHolder` in `RefundDetailAdapter` does three wrong things. For `VIEW_TYPE_5` it inflates `RefundDetailBaseBinding` into `RefundDetailViewHolder`. For `VIEW_TYPE_12` it builds `RefundSummaryViewHolder` from `RefundSummaryBinding`. For `VIEW_TYPE_11` it builds `RefundAssetViewHolder` over `RefundAssetBinding`, but `onBindViewHolder` casts the item to `RefundAssetDetailDTO`. So the base detail layout sits on the small refund-number row, and the asset rows bind detail DTOs through a generic asset holder.

I'll give each type its own layout. The refund-number row gets a dedicated `RefundNoBinding`, and `RefundDetailViewHolder`'s generic binding type changes to match. The summary holder takes the base detail binding. Asset rows use a detail-specific holder over a list-item binding, and the `is` branch in `onBindViewHolder` must match that holder or binding silently falls through. I still need to check that `RefundSummaryViewHolder`'s constructor accepts the base binding. `RefundListAdapter` has its own classes named like these, including a `RefundDetailViewHolder`, so I rename its holders to keep `when` branches from resolving to the wrong class. Tests should check each view type's holder class and that binding an asset item doesn't throw a cast error.